In the home-screen adapters, each call that loads a cover image into a row's image view casts the result of helper.getView to ImageView, and the file imports ImageView only for that cast. The cast is redundant noise. We want these adapters to call GlideUtils.loadImage without casting, and to keep identical behaviour.

Today MainHotNewFragment's convert method takes R.id.img_index_scenic through helper.getView, casts it to ImageView, and passes it to GlideUtils.loadImage along with the cover URL and the R.mipmap.common_ba_banner placeholder. MainFragment does the same for R.id.index_img_jie. The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the parameter it is passed into. That holds only if GlideUtils.loadImage declares an ImageView-typed parameter and has no overloads that would make the inferred type ambiguous. I still need to confirm both before I drop the cast.

I am not replacing the cast with an explicit type witness or a local ImageView variable, since inference already does the job. Once the cast goes, the ImageView import in this file has nothing left to use it, so I remove it. MainFragment may still use ImageView somewhere else, so I check that file before touching its import. Nothing at runtime changes. Success is that both fragments compile and their list images load with the same placeholders as before.